The sale income royalties screen misbehaves when its view is destroyed and rebuilt, for example on returning from the back stack. The tab titles and pages pile up duplicates. The time-dimension and buyer-dimension pages end up attached to the host activity instead of to this screen. Event bus messages can still arrive after the views have been unbound. Rebuilding the view should give a clean screen every time, with exactly the two pages owned by this screen, and no callbacks into dead views.

Today `initView` binds with ButterKnife and registers with EventBus, but the unregister only happens in `onDestroy`. `unbinder.unbind()` runs in `onDestroyView`. So between view teardown and fragment destruction, `onMessageEvent` can fire against unbound views. If the view is later recreated, `initView` runs again and calls `register` while the fragment is still registered. EventBus probably rejects that as a double registration. Moving the unregister into `onDestroyView` pairs it with the register in `initView`. `onDestroy` then just calls super.

`bindData` appends to `arrayTitle` and `fragments` without clearing them. On a second view creation the lists double. The tab loop reads `arrayTitle.get(i)` per tab, so clearing both lists first keeps titles and pages paired and in the same order.

The pager adapter is built on `((BasicActivity) mContext).getSupportFragmentManager()`. That attaches the child pages to the activity, so they outlive this fragment's view. It can also clash with the activity's own fragments. Using `getChildFragmentManager()` scopes the pages to this fragment and drops the cast on `mContext`. The manager may restore old page instances on recreation. I still need to check how `FmPagerAdapter` looks pages up to confirm it serves the new instances from `fragments`.

A test should recreate the view (detach/attach or back-stack pop) and check three things. There should be exactly two tabs with the expected titles. The pages should belong to this fragment's child manager. Posting an event after `onDestroyView` should not reach the fragment.